The state rows in LoadStateAdapter (empty, loading, load failed, no more data) are built through a helper with the unclear name `inflate2`. That name says nothing and makes the adapter harder to read. The state rows should inflate through the adapter's plain `inflate` helper, and rendering should not change.

Right now `onCreateViewHolder` checks for the four state view types: STATE_EMPTY, STATE_LOADING, STATE_LOAD_FAILED and STATE_NOT_MORE. For each one it wraps `inflate2(parent, layoutId)` in a `StateViewHolder`, using `emptyLayoutId()` for the empty row and `R.layout.item_loading`, `item_load_failed` and `item_not_more` for the others. Any other type goes to `super.onCreateViewHolder`. The name `inflate2` is unclear. I want these calls to use a single helper named `inflate` with the same signature (parent, layout id), so I'm replacing the four call sites and nothing else in this method.

Elsewhere, I still need to check where `inflate2` is declared, probably in the base adapter. It has to be renamed or merged into an `inflate` that keeps the same attach-to-parent behaviour, and subclasses that call it need updating. If an `inflate` with different behaviour already exists, I need to reconcile the two before switching. A test should pin down that each state type still inflates its layout and that layout params match the parent width as before.